The hotel VPL plate-input view has drifted from the shared plate-input and in-car contracts it implements. It still overrides and calls members under names the base types apparently no longer use, such as updateMemos, isRoomMode, an inCarView() accessor, the keyboard controller's reset and the input view's isComplete. The hotel fragment and unknown-plate screens have moved to the current names. This view should be brought in line with them so the hotel flow builds against the shared contracts again. Its behaviour must stay exactly the same.

Today the implementation reaches the in-car view through an inCarView() call and branches on isRoomMode(). It overrides updateMemos to send memos to the base handling in room mode, and otherwise stores them on the in-car view. reset() makes the in-car view editable only in room mode, hides it, calls keyBoardController.reset() and closes the keyboard. The hide listener calls onSetNoPlate when not in room mode. getPlateNumber2 returns "" unless inputView.isComplete() is true.

The shared types now expose inCarView as a property, the room-mode check as isCarInShown(), and the memo hook as showMemos. In HotelVplFragment and HotelUnKnowCouponActivity, isCarInShown() simply returns the room-mode flag. The keyboard controller appears to offer clearPlate(), and the input view's completeness check is named b(). That name is unclear, so before relying on it I need to confirm it really means "plate complete" and not something else. I also need to check that clearPlate() clears the same state reset() used to clear.

I could keep the old names as aliases in the base types. That would leave two vocabularies for one contract, and the sibling screens already use the new one, so I rename here instead. The override has to become showMemos with the same branching. If it kept the old name, its override modifier would override nothing and the view would fail to compile. Tests should check four things. Memos are delegated in room mode and stored otherwise. Hiding the in-car view triggers onSetNoPlate only outside room mode. reset toggles editability by mode. getPlateNumber2 returns "" for an incomplete plate.